Compose content hosted in classic Android views is themed in many inconsistent ways. Different screens pull theme input from differently named helpers in different packages, and they wrap content in different theme entry points. Some use a theme-settings helper, some use a screen-size getter, and others use a host-state helper. In the product detail view, every embedded compose block currently goes through a settings-based helper. We want all of these hosted compose screens to theme themselves the same way, from the app's theme settings and the host view's window size. That way, sizing and theming behave identically everywhere and there is one convention to maintain.

In the product detail view, four places set compose content: the property-icons bottom bar, the choose-product sheet, the header images, and the pager indicator content. Each one wraps its content in `AppThemeFromSettings` from the `theme` package and passes `rememberThemeSettings(...)` from `settings`, keyed on the relevant host view (`this@ProductDetailView`, `composeView`, or `this@apply`). Elsewhere in the codebase the same job is done through several other routes: `app.compose.rememberThemeSettings`, `ComposeViewHelper.rememberThemeSettings`, `ComposeViewHelper.getScreenSize`, `ComposeViewHelper.hostState`, and `themeutil.rememberThemeSettings`. These feed either `AppTheme` or `AppThemeFromSettings`. That fragmentation is the real problem. Each helper probably derives slightly different input from the host view, so the themes may not size consistently.

I'm standardising on `app.theme5.AppThemeFromSettings` fed by `app.windowsize.rememberWindowSizeClass(view)`. A window size class is the piece of host-view information the theme actually needs. The settings part now belongs to the theme entry point itself, not to each call site. I could have picked one of the existing `rememberThemeSettings` variants and pointed everyone at it. That would keep the settings-versus-size distinction muddled and leave call sites choosing between `AppTheme` and `AppThemeFromSettings`. In this file I swap the imports and change the argument at all four sites. I keep the same host view reference at each one, so composition still keys on the view it did before. The composition strategies and the visibility guards around the pager content stay as they are.

Many other files need the same migration: fragments, dialogs, and the my-list bottom bar. Afterwards the old helper imports should have no remaining users, so they are worth checking for deletion. A test should pin down that a ComposeView hosted inside a detached or not-yet-measured view still resolves a window size class without crashing. It should also check that the theme applied matches the user's selected theme settings.